When the speed-test service names no provider, for example with the "premium" server list or after a failed provider request, tapping Go on the server screen crashes instead of running the test. The test should still start and show results without provider details.

Today SpeedTestFragment declares mProvider as lateinit and reads "providerKey" from its arguments with a non-null assertion, so a missing provider throws in onCreateView. On the server screen, TestNetworkSpeed assigns mProvider only when the view model holds an STProvider, and the Go handler reads it. With no provider, Go either hits an uninitialized lateinit or hands on nothing, and the speed-test screen never opens. The fix I want is to let the provider be absent on both screens. A fake placeholder provider would show invented details, so I won't use one. I'll make mProvider a nullable field that starts as null in both classes, and have Go pass it on as it is. The fragment then reads the argument without the assertion. "urlKey" and "serverKey" stay required. I'll update the comments to say so.

Every place in the fragment that uses mProvider now has to deal with null, probably through safe calls wherever it feeds labels or stored results. I still need to check those uses. For the test, the stub server gains pass-through options so it can run with "--no-client". The test should check that the server label still shows "Local Net(Paris)", that Go navigates to speedTestFragment, and that a download figure above zero appears.